PenStylePopup's colour handling is misleadingly named. The field that stores the value passed to onColorSelected is called `size`, and the class comment says "size changes" are reported. In fact the value is a colour pick, and it is forwarded as the third argument of IntValuesListener.onValues. Anyone reading or extending the popup is likely to treat it as a size. The naming should say what the value really is, and nothing the popup does should change.

Today PenStylePopup keeps a public int `size`. onColorSelected(int size) writes it and then calls listener.onValues(mode, selectedIndex, size) for MODE_PEN, MODE_ERASER and MODE_TEXT. The other path that notifies the listener sends the same triple. The value comes from a ColorSelectionListener callback, so it is a colour index and not a pen size. The only thing pointing readers toward a width is the name. The class Javadoc repeats the mistake by saying "size changes" go to the IntValuesListener. That interface is no help either, because its parameters are named code, rest and success.

I'm going to rename the field and the onColorSelected parameter to colorIndex, update all four onValues call sites, and reword the Javadoc to say colour picks. The IntValuesListener parameters become mode, selectedIndex and colorIndex so the contract reads the same from both ends. Renaming stays the right move instead of adding a separate real size field, since the popup has no size value of its own; its three rows are chosen through selectedIndex. Behaviour stays identical: the same ints go out in the same order. `size` is a public field, though, so other classes may read or write it directly. I still need to search for those and update them. Implementers of onValues probably deserve their parameters renamed too. A test should pin down that onColorSelected(n) leaves colorIndex equal to n and calls onValues(mode, selectedIndex, n) in each mode.